The message-menu tests cover reply, copy and delete, but nothing checks forwarding, even though the menu offers it. Forwarding should work in two ways. A text can go to one chat. A received photo can go to several chats at once without being uploaded again for each one. Each forwarded copy should then appear in the target chat as sent by the user. This needs a test that drives the real forward screen. Without it, a regression in picking chats, sending to each of them, or counting forwards would go unnoticed.

MessageOptionsTest already opens a chat from the chat list and works a message's menu through ChatScreen helpers like messageOption, count and rows. Forward is one of the menu actions the class comment lists, but no test exercises it. I want a test that forwards a text to one contact and a photo to two, then checks what the peers actually receive.

To do this in one test I need three registered peers (Ravi, Meena, Kiran) in the phone book, and Asha logged in. Meena and Kiran each send Asha a message first so that their chats exist in the forward screen's list. Ravi's text opens the chat. A received photo has to be written to storage, and the app probably assumes the user granted storage at sign-up. So I'm adding ChatScreen.allowStorage, which grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through the shadow. Without that grant the received file probably never lands, and the photo row never appears.

The forward flow is the same for both cases, so I'll put it in a small helper, forwardTo. It follows the chat into MessageForwardActivity with Wait.follow, taps each name through Ui.tap, clicks send_id, settles, and asserts that the forward screen is finishing. For the photo I don't go through the long-press menu. I click the forward button on the row itself, chat_message_forward_right_id, after waiting until the chat has two rows and laying out the recycler view. That button is probably what a user hits for a media message. One thing to watch: the photo's position is hard-coded as 1 once the count reaches two. That only holds if the newest row is at index 1, so I'm relying on the existing ordering.

What the test must pin down: Meena's next text equals the forwarded text exactly. For the photo, both peers get a message whose packet ID starts with their own jid followed by ":1:". The decrypted bodies of the two messages are identical, which shows one upload was shared rather than two separate ones. Kiran's copy carries a "forwardcount" property of 2. Finally, after backing out of the chat, opening Kiran's chat shows two rows, and the second row shows media. That covers the local record of Asha's forwarded copy, not just what went over the wire.

I use ChatSendTest.pictureFile and image("jpg") for the photo rather than building a file here, and I need the Ui import. Nothing in the app code has to change for this test as I understand it. If any assertion fails, that points to a real forwarding defect to look into, not something to patch around in the test.